In the post detail, a post that carries a vote shows nothing of it. The answer of COLABO2_R104 already holds each post's vote and its choices, but the reader drops them, so the detail has nothing to draw. The vote and its choices should be read into each post so the detail screen can show the vote and let people use it.

COLABO2_R104_RES walks each record of COMMT_REC into a PostViewItem. It copies the text fields by name and turns ATCH_REC and IMG_ATCH_REC into attached files and images. It never reads VOTE_REC, so the posts built from this answer have no vote. The detail layout is gaining a VoteFullLayout and a voteClickListener, and it has nothing to feed them. I mean to follow the same pattern as the image loop. I read VOTE_REC with optJSONArray, and for each entry I make a PostViewItem.VoteRec, fill its strings with copyStrings, then read the nested VOTE_LIST_REC into PostViewItem.VoteListRec choices. I use copyStrings and not hand-written field mapping so it stays consistent with the attachments.

Edge cases: a post with no VOTE_REC, or a vote with no VOTE_LIST_REC. optJSONArray returns null there, and the loop guards on it, so those posts and votes are left with empty lists. I still need to confirm that PostViewItem declares VoteRec, VoteListRec and initialised VOTE_REC and VOTE_LIST_REC lists. A test should feed a record with one vote and two choices and check they land in order. It should also check that a record without VOTE_REC still parses.